Two problems need fixing. In fullscreen landscape video, the head bar clips the cast button, and the player's exit-fullscreen button sits under the back button. When a radio station starts, the backend receives only the first-play report, not a play report, so play counts miss every initial start. The head bar should show whole buttons, the controls should not overlap, and every start should report a play.

The landscape test rotates the video page, pushes the configuration change to each fragment, and checks that the back button is visible before tapping it. Nothing checks where things land, so a clipped cast button or an exit-fullscreen button under the back button goes unnoticed. Before measuring, I idle the main looper so a layout pass runs. Then I assert that the back button and the media route button both sit at the top of the head bar and that the cast button's bottom fits inside its parent's height. I find the exit-fullscreen button inside the player overlay root, assert it is visible, and assert its top is at or below the back button's bottom. The layout fix itself, in the head bar and overlay, still needs a look.

On the audio side, MusicPlaybackController calls onFirstPlay on the first start but calls onPlay only when playback resumes. So the initial start never reports "play". I'll call onPlay on every start, including right after onFirstPlay. In the radio test I then wait for exactly one "first_play" hit and one "play" hit after playback begins. I poll with waitFor because these hits reach the backend asynchronously. VtnAudioPlayerTest has to expect two "play" hits after resume, where it expected one before. Under Robolectric the host's media player needs media info to play the station streams, so StartApp registers a ShadowMediaPlayer provider giving ten minutes of playback.